The red packet list screen tracks whether it shows received or sent packets using the bare numbers 2 and 3. These appear in the field's default and in both menu handlers. They should use the project's named red packet type values, so the meaning is clear and cannot drift from the server codes.

In RedPacketListActivity, mType starts at 2. The BottomMenuDialog confirm listener ("收到的红包") sets it back to 2, and the middle listener ("发出的红包") sets it to 3. Each handler then resets mPage to 1, clears mList and notifies the adapter. The only link between the numbers and their meaning is a doc comment, so the literals are easy to mistype or to let fall out of step with whatever else defines these codes. RedPacketType already exists in the project, with GETREDPACKET and SENDREDPACKET carrying a value. I'll assign RedPacketType.GETREDPACKET.value and RedPacketType.SENDREDPACKET.value in all three places and keep mType as an Int, so the request code and the rest of the activity stay as they are.

I still need to confirm that GETREDPACKET.value is 2 and SENDREDPACKET.value is 3. If they differ, this becomes a behaviour change rather than a cleanup. A test should check that the initial type and each menu choice produce the same request parameter as before.